When a page's content is resolved in `BaseActivity.onCreate`, the rule for turning the content source (a layout id or a View) into a view lives in two places. If they drift apart, the view placed in the window may not be `contentView`, and `registerLoadingLoadsir` would then target the wrong view by default. That view should always be `contentView`.

Right now `onCreate` works out `realView` with its own `when` on `contentSource`. For an Int it takes `contentView`. For a View it casts `contentSource` directly. For anything else it throws `ClassCastException` with the message "setContent() must be Int or View". The comment already says this is meant to be the same rule and the same instance as `contentView`. So the branch only repeats what `contentView` presumably decides on its own. Any later change to one side, such as a new accepted source type, would quietly break the guarantee that `registerLoadingLoadsir`'s default target is the view in the window.

I'll assign `contentView` to `realView` directly and shorten the comment to match. The toolbar wrapping into layout_base that follows stays as it is. I still need to confirm that `contentView` rejects unsupported types itself, so the `ClassCastException` doesn't disappear. A test should check that, for both an Int source and a View source, the view placed in the window (or wrapped by the toolbar layout) is the same instance as `contentView`.